Several click listeners reach straight into StickerViewController's fields: its view binding, its activity, and its animation state such as stickers and stickerEvaluators. They also read Sticker's stickerTag and matrix fields directly. This ties every listener to the controller's internal layout, and the controller cannot encapsulate that state. The "move sticker down" handler is one of them. All of these outside callers should go through the controller's and sticker's public accessors, and behaviour should stay exactly as it is today.

The "move downward" branch reaches into stickerViewController.binding.stickerView several times. It uses the field to check for a current sticker, to fetch the list, to compare the index against size minus one, to swap the item at indexOf with the one at indexOf + 1, and to invalidate the view. The logic is fine. The problem is that it depends on the binding being a directly readable field. I want the controller's fields to become private, or at least to stop being part of the contract. That means each access here becomes getBinding() and nothing else changes. The guard conditions (currentSticker non-null, indexOf > -1, not last) and the toast stay exactly as they are.

This is one caller among several, so the other listeners need the same treatment. StickerArrangeClickListener has to switch to getBinding(), setStickers/getStickers and setStickerEvaluators/getStickerEvaluators, and to Sticker.getStickerTag() and getMatrix(). StickerMenuClickListener and StickerActionListener have to use getActivity(). The controller and Sticker must actually expose those getters, and those need a check. I should also look at whether endAttributes, startAttributes and sticker.alpha are still read directly elsewhere, and leave them alone for now unless they get accessors. The change is purely mechanical. A test should pin down that moving the middle of three stickers reorders [A, B, C] to [A, C, B], and that the last sticker and the no-selection case leave the list untouched.